The chat screen tests each carry their own private copy of the same polling wait and the same row-counting query against the content provider. Each also reaches into the application class by reflection to swap in a stub service class, and the device push test does the same. The copies drift apart in small ways, such as fully qualified versus imported Duration, and every new test class has to paste them again. I want these shared test helpers to live in one place and the service class set through an ordinary call. The tests should keep behaving exactly as they do today.

Today ChatDetailScreensTest has a private waitFor that polls a Callable<Boolean> for up to 15000 ms. Each round it idles the main looper's clock forward by 100 ms and then sleeps 50 ms, because the screens' loaders reload at most every half second of that clock. When the loop ends it idles the looper once more. It also has a private count(Uri, selection, args) that queries the app's content resolver and returns the cursor's row count, or 0 for a null cursor, closing the cursor in a finally block. ChatScreensTest holds the same two methods almost verbatim. Both classes, and PhoneDeviceBindTest, call BaseApplication's private static setServiceClass through getDeclaredMethod, setAccessible and invoke in setUp.

The problem is duplication, plus a reflective call that breaks silently at runtime if the method is renamed. The chat tests already share ChatRequests, a package-private final class in the same package that hands started requests to CloudP2pSchedulerService. That is the natural home for waitFor and count. I'll make both static there. waitFor needs nothing from the instance. count uses the application's content resolver, so as a static it takes the Application as its first parameter, and every call site becomes count(app, ...). ChatRequests then needs imports for Cursor, Uri, Duration and Callable, along with the shadowOf and Looper imports it already uses.

For the service class, I'd rather not copy the reflection into a shared helper. RunningApplication is already the test-side entry point for signIn and settle, so I'll call RunningApplication.setServiceClass(Service.class) from each setUp. That wrapper has to exist and forward to BaseApplication, and I still need to check how it is declared. It probably keeps the one place that touches the private method inside RunningApplication, which lets every test drop its java.lang.reflect.Method import. The device push test gets the same treatment, and its own request runner moves out beside the device service into a DeviceRequests helper, following the pattern ChatRequests already uses.

A few details need care. The static imports for count and waitFor must not clash with any remaining local members. In ChatDetailScreensTest the request(String) helper stays, since it reads this class's own requests list. The upload test calls count(app, uploads, null) with a null selection and no args. That keeps working because the varargs array is simply empty and the resolver gets a null selection, as before. After the move, imports such as Method, and possibly Cursor, Duration and Uri in ChatDetailScreensTest, may become unused. I'll check each one, because some, like Uri and Cursor, are probably still used elsewhere in that file, for example by the uploads query that reads a cursor directly.

I'll keep the timing constants exactly as they are: 15000 ms total, 100 ms idle steps and 50 ms sleeps. That way the loaders' half-second reload behaviour sees the same clock advance, and the shared waitFor matches the old per-class ones. Within the method body, the only textual difference from ChatScreensTest's copy is that Duration is now imported rather than fully qualified.

There is no new behaviour to assert, so the tests themselves are the check. Every existing assertion should still hold in ChatDetailScreensTest, ChatScreensTest and PhoneDeviceBindTest. That includes the album picker count of two tagged messages, the quit-group counts dropping to zero, and the ChatScreensTest message count. A failure there would point to a wrong app argument or a changed wait loop rather than to product code.